The textured widget code spells out the fully qualified name com.cmcm.gl.engine.types.Texture every time it declares or builds a texture. This makes field declarations and loadTexture long and hard to scan. The class it extends from and the water ripple node have the same habit. I want the code to read cleanly, using the short type name the way every other engine type is already referenced, with no change in behaviour.

In TexturedNode, primaryTexture and secondaryTexture are declared and initialised as new com.cmcm.gl.engine.types.Texture(0, true), and loadTexture declares its local texture with the same full name. No other Texture type is imported, so nothing forces the qualified form. The other engine types, such as TextureUploader, Shape3D and BitmapDecoder, are imported and used by their short names. I will add an import for com.cmcm.gl.engine.types.Texture and use the short name in these three places. The constructor arguments stay the same, so behaviour does not change.

WaterRippleNode extends TexturedNode and has the same pattern in its waterTexture field and constructor, so I will import Texture there as well. In attachTo it also casts this to FrameListener before calling parent.setListener. The class already implements FrameListener, so the cast adds nothing and can go. The main risk is a name clash: if any of these files, or the package, already brings in another class called Texture, the new import would conflict or shadow it. I still need to check the imports and package contents before relying on a successful compile. No test is needed beyond a clean build and the existing rendering paths still loading textures.